The 5504 view-command report parser copies every view unit more times than it needs to. Each last or middle fragment is sliced out of the incoming buffer and then cloned again before it is buffered. Each unsplit unit is copied once on its own and then a second time into its prefixed array. This adds allocation and noise in a hot parsing path. I want these redundant copies gone. The bytes that get buffered or emitted, including the 00 00 00 01 prefix on unsplit units, must stay exactly as they are today.

In the fragment branches, the parser builds byViewDesc by copying index-2 bytes from byView12 starting at offset 2. It then allocates byView0001Temp with the same length and copies byViewDesc into it unchanged. Only that second array goes to NettySocketMgr.addVieTemp. Because byViewDesc is a fresh array that nothing else keeps, the clone buys nothing. I can pass byViewDesc straight to addVieTemp. The one thing to check is that nothing mutates byViewDesc after the hand-off, and in these branches it is not used again. It is also worth a quick look at addVieTemp and getAllViewTemp to confirm they don't rely on getting a private copy. They probably either store the reference or concatenate it, and either way that works.

In the unsplit branch, byViewDesc is a straight copy of the first index bytes of byView12. It is used only as the source for the prefixed byView0001Temp. I can size byView0001Temp as index+4, write the four prefix bytes 0x00, 0x00, 0x00, 0x01, and copy index bytes from byView12 offset 0 into position 4. That gives the same result with one array fewer. The bounds stay the same: index bytes from offset 0 in the unsplit case, and index-2 bytes from offset 2 in the fragment cases. So an index below 2 would still fail in the fragment paths just as it does now. I'm not changing that here.

A test should feed one unsplit unit and check that the output is the prefix followed by its first index bytes. It should then feed a first, middle and last sequence and check that the assembled result from getAllViewTemp is byte-for-byte what the current code produces. It should also cover a middle or last piece arriving with an empty buffer, to confirm that path still behaves the same.